When one of these feature nodes is discarded, the weak listener it registered for property changes on its feature is probably never unregistered. Stale wrappers can pile up on long-lived features. They should be removed once the node is collected, while editability updates keep working.

Each node registers its shared `_listener` for one or two named properties on its feature, such as "MoveDirection" and "DirectionOption". It wraps `_listener` with the generic `WeakListeners.create(PropertyChangeListener.class, _listener, this)`. That passes the node itself as the source. As I understand the API, the source is the object the wrapper unregisters from once the real listener is collected. So cleanup is aimed at the node, not at the feature holding the wrapper. It also probably uses the unnamed remove method, which does not match a registration made by property name.

The property-change variant takes the property name and the real source, which fixes both problems and drops the cast. I apply it to every such node, passing the feature and the same name used to register. A test should register, drop the node, force collection and fire a change. It should then check that the feature no longer lists a listener for that property.